LambdaObserver's onSubscribe no longer lines up with the helpers it calls. It uses Exceptions without importing it and refers to names the surrounding code seems to have renamed. The class should build again against the current disposable helpers, with unchanged subscription behaviour.

When onSubscribe's callback throws, the method calls Exceptions.throwIfFatal, disposes d, marks upstream as Disposables.DISPOSED, then hands the observer EmptyDisposable.INSTANCE followed by onError. Otherwise it guards with Disposables.setOnce before storing d and passing itself downstream. Nothing imports Exceptions, so that reference cannot resolve. EmptyDisposable and setOnce probably no longer match the current helper names, given the renames elsewhere in this batch (MessageFactory to DefaultInstanceBuilder, MissingValue/HeldValue to Absent/Present). I still need to confirm that EmptyDisposable2 and Disposables.setIfEmpty exist with the same signatures.

I am keeping this to the call sites: importing io.reactivex.exceptions.Exceptions, pointing at EmptyDisposable2.INSTANCE, and calling setIfEmpty. I am not adding wrappers or aliases under the old names, since the rest of the project appears to move to the new ones. The control flow stays as it is. A test should check that a throwing onSubscribe consumer yields exactly one onSubscribe and then one onError, and that the normal path calls observer.onSubscribe(this) once.